When a login is saved and the account data turns out to be incomplete, the save stops partway, after every stored account has already been marked as not current. The user is then left with no current account. Errors thrown during this save are also not routed to the repository's failure handling. An invalid login should leave stored accounts untouched, and save errors should be reported.

Today the save routine queries matching accounts and then queries every row with Current equal to "1". It resets those rows to 0 and writes them back with updateInTx. Only after that does it stamp createTime and call validate(account), returning early if validation fails. So a login missing its token, innerAccount, account or nickName has already demoted the previously current account by the time it is rejected, and the database ends up with nobody current. The fix is to set createTime and run validate before touching currentList. createTime always satisfies the check once it is set, so it still has to be stamped before validating, and moving both together keeps that true. I prefer reordering to rolling back the demotion on failure, because nothing is written until the input is known to be good.

The subscription also has no error consumer. An exception from the DAO calls would probably surface as an unhandled reactive error rather than reaching failure. I want to pass e -> failure(e) as the second argument; whether failure already handles arbitrary throwables still needs a look. While I'm here, the lazily created singleton field should be volatile so double-checked creation publishes it correctly. A test should save a valid account, then attempt an invalid one, and assert the first account still has current set to 1.